In the edit-my-label dialog, the "switch" action that shows another page of candidate labels is unreliable. The page it lands on does not properly depend on how many label pages exist. Switching should pick a page at random from all the available pages.

Right now computePageCount writes the page count into currentPage, the same field that tracks which page is showing. randomPage then draws from new Random().nextInt(currentPage). So the count and the position overwrite each other. Once a page is picked, the next draw is bounded by that page number instead of the total. The picks shrink toward the low pages, and a value of 0 sticks because the draw falls back to currentPage. I'll keep the count in its own field, pageCount, and bound the random draw by it. currentPage stays the position only.

The rounding logic is kept as it is: pageCount is total / PAGE_SIZE, plus one when there is a remainder and at least one full page. So totals under PAGE_SIZE still give 0, and randomPage then returns currentPage unchanged. nextInt(pageCount) can still repeat the current page. I also need to check that other callers no longer read currentPage expecting it to hold the count. A test should check that repeated switches with a fixed total stay within [0, pageCount) and reach pages beyond the first.